On API 26 and above, receivers are registered through ReceiverRegistry using several differently named, receiver-specific methods, and the flavored registerer uses yet another name. The registry should offer one uniform way to register any receiver, so call sites stay consistent and adding new receivers needs no new per-receiver entry point.

Right now, in the API 26+ branch of GlobalReceiverRegisterer, each receiver goes through its own ReceiverRegistry method: registerLivetickerQueueReceiver, registerFavoriteSyncQueueReceiver and registerPersistenceChangedReceiver. Every one of them takes a context, a receiver and a filter. The flavored Kotlin registerer calls a plain register instead. So the same operation has four names. Because the signatures already line up, I can replace them all with a single registerReceiver(ctx, receiver, filter). That mirrors Context.registerReceiver, which the pre-O branch already calls directly, and so the two branches read the same. I'm keeping the version check as it is. The connectivityChange filter stays shared by the two network receivers.

Other parts need updating too. ReceiverRegistry itself has to expose the unified method, and its old per-receiver methods and register probably need to go or be redirected. The flavored registerer switches to registerReceiver. Its ButtonReceiver import becomes an aliased backticked name, VideoUploadTask$ButtonReceiver, whose form is unclear to me and worth checking. Any other callers of the old names still need a search. A test should verify that on API 26+ each of the three receivers, plus ButtonReceiver, ends up registered with its intended filter.